The lab-test list screen in the patient profile no longer builds. Its calls into the shared UI helpers no longer match what those helpers accept: result-launcher registration, lifecycle flow collection, loading and empty-state handling, error recovery, back navigation and screen-view logging. The screen also pulls its navigation arguments from the wrong source for a fragment. The screen needs to compile again and behave exactly as it does today: the same list, spinner, empty-state "Create test" action, error-and-retry handling, back button and analytics on resume. The sibling profile screens need the same fix.

`ProfileLabTestAllFragment` shows a profile's lab tests or a visit's test orders in one adapter. It registers an activity-result launcher in onAttach that calls getData when it returns. It collects the profile and schedule state and event flows, toggles the progress bar and the no-internet and no-data layouts, and logs a screen view on every resume. Every one of these goes through shared helpers. Right now the calls pass the fragment explicitly as a first argument, for example registerForActivityResult(this), collectLatestLifecycleFlow(this, flow), setNavigateBack(toolbar, fragment) and onDataLoading(isLoading = …, …). They also use named arguments such as mFirebaseAnalytics, fragmentClassName, actionCallToAction, activityResultLauncher, errorMessage and errorLayout.

The helpers have probably been reshaped into receiver-style extensions. registerForActivityResult and collectLatestLifecycleFlow take the fragment as receiver. setNavigateBack is called on the toolbar and takes only the fragment. onDataLoading hangs off the Boolean loading flag. The parameters are renamed to firebaseAnalytics and screenName, actionTxt, and activityResultContent, message and noInternetLayout. The sibling fragments for patient history, prescription entries and lab-test result detail are being moved to the same forms, which backs this up. I should still check each helper's declaration before trusting the names. There is also the navArgs import. androidx.navigation.navArgs is the Activity variant, and inside a Fragment the delegate I need is androidx.navigation.fragment.navArgs.

I'll update the call sites instead of adding shims that keep the old signatures. The other fragments are already going the receiver way, and keeping two calling conventions would split the codebase for no gain. Inside collectors the implicit receiver is still the fragment, so dropping `this` works. setNavigateBack sits inside with(labTestBinding.topAppBar), so the toolbar becomes the receiver there and I pass only this@ProfileLabTestAllFragment. checkErrorIsFailedToAuthenticateOrNet is already called with an explicit this@ receiver, so only its argument names change. The trailing retry lambda that calls getData stays.

Behaviour has to stay the same. Launcher registration must remain in onAttach, because the error handlers hand the launcher on and it has to exist by then. The profile-side empty event must still offer the "Create test" action that navigates to the new-lab-test screen. Each collector's onDataLoading still uses only its own state's isLoading. The progress bar still combines both sources' loading flags. A null list from either state still keeps the existing rows. Logging in onResume still fires on every return to the screen. I'm only changing how these are called, and none of the conditions change.

Other places need the same work. ProfilePatientHistoryAllFragment, ProfilePrescriptionEntryAllFragment and ProfileLabTestResultDetailFragment use the same helpers or the Activity navArgs import, and the result-detail screen also calls view-model methods whose parameters are renamed. The prescription-entry screen passes a navigation argument whose name changes. Any other fragment that uses these helpers will break the same way, so I'll build the whole module and fix whatever still fails to resolve. The safe-args argument names are driven by the nav graph, so the graph's argument names need to agree as well.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm that the navigation arguments resolve. It should check that an empty profile event shows the no-data layout with a "Create test" action that navigates to the new-test screen, and that an error event routes through the retry path and calls getData again. It should check that a result from the launched activity reloads the list, that the back arrow pops the fragment, and that a screen view is logged under the fragment's simple class name on each resume.